The viewer code talks to the rendering API through members with single-letter names. Viewport size and origin are set and read as `c`, `d`, `a` and `b`. Texture builders are configured with `j`, `e`, `f` and `i`, and orthographic camera scaling is applied with `E`. Nobody can tell what a line does without the nearby comments, and mixing up width and height or origin fields is easy to miss in review. I want these call sites in the model viewer and the helpers that share them to use the API's descriptive viewport, texture-builder and camera names, with rendering behaviour unchanged.

The viewer keeps its size state in the `View`'s viewport. On resize it copies the viewport, writes `width` and `height` into `vp.c` and `vp.d`, and calls `setViewport`. `captureFrame` reads `c` and `d` to size a direct buffer at four bytes per pixel. It passes `viewport.a` and `viewport.b` to `readPixels` as the origin. `updateCameraProjection` divides `c` by `d` for the aspect ratio and, in the non-perspective branch, calls `eye.E(1.0 / ratio, 1.0)`. Texture creation for bitmaps and for the offscreen capture target chains `.j`, `.e`, `.f` and `.i`. Only the surrounding code and comments, such as "usage: color attachment and sampleable", hint at what those calls mean.

The problem is readability, not behaviour. The rendering API exposes descriptive members for all of these: viewport `width`, `height`, `left` and `bottom`; builder `width`, `height`, `levels` and `usage`; and camera `setScaling`. This code uses the terse forms instead. The order in which arguments reach `readPixels` is easy to get wrong when the fields are `a` and `b`, and so is which of `c` or `d` feeds the aspect ratio.

I could wrap the terse calls in small local extension functions, or add a comment to each one. Either way the cryptic names stay in the code and a second vocabulary gets added on top. Switching every call site to the API's own names is simpler and leaves nothing extra to maintain. The mapping I rely on follows from how each value is used now. `c` pairs with `bitmap.width` and is the numerator of the ratio, so it is width. `d` pairs with `bitmap.height`, so it is height. `a` and `b` are the x and y origin handed to `readPixels`, so they are left and bottom. `f(255)` is the mip level count, consistent with `generateMipmaps` being called afterwards. `i(17)` is the usage bitmask. `E` takes the x and y scale for the orthographic case.

Every value stays as it is, and only the name changes. The capture texture still clamps each side with `max(..., 1)` so a viewport that has not been laid out yet still yields a texture. The aspect ratio is still computed in `Double`, so a zero height still gives infinity rather than throwing. Levels stay at 255 and usage stays at the literal 17. The capture view still copies the main view's width and height, and `readPixels` still receives origin, then size, then descriptor.

The same accessors appear outside this class. `CaptureFrameRunnable` reads `viewport.c` and `viewport.d` to size its bitmap, and those become `width` and `height`. `ForeBackgroundViewHelper` calls `view.u()` and `view.b0(vp)`. These become `view.viewport` and `view.setViewport(vp)`, and its size copies from `baseView` switch to `width` and `height` too. That helper still guards on `view.B()`, whose meaning is unclear, and it needs a separate look. There are probably further call sites elsewhere in the project, so I will search for any remaining uses of the single-letter viewport and builder members before finishing.

Tests should pin down that nothing moved. A resize should leave the view's viewport width and height equal to the reported surface size, and the camera manipulator should get the same values. A capture should allocate width times height times four bytes and read from the viewport's left and bottom. A texture built from a bitmap should report the bitmap's dimensions. An unlaid-out viewport should still give a one-by-one capture texture. In the orthographic branch, the scaling applied should be one over the aspect ratio on x and one on y.